Tidy up the small classification-screen runnable that scrolls the result list to the top. Today it reads an unused default index, casts the binding redundantly, and has an unclear constructor parameter name. That noise makes it harder to read and maintain. Scrolling behaviour must stay unchanged.

Right now scrollToTop reads ClassificationActivity.defaultIndex into a local that nothing uses. It then casts getBinding() to ActivityClassificationBinding before reaching recyclerView and calling scrollToPosition(0). The constructor takes its second argument as a bare int named i and stores it in type. I'll drop the dead read and the cast, which probably means getBinding() already returns the concrete binding type. I should still check that, because otherwise the field access won't compile. Once the cast goes, the binding import has no use left. I'll also rename the parameter to type. The checkNotNullParameter call and the scroll to position 0 stay exactly as they are.

This is the same cleanup that runs across the sibling classes. ClassificationTabSelectTask gets the same cast and dead-index removal. TabsLoadedCallback and ClassificationAction drop their pointless defaultIndex touches. The callbacks get descriptive parameter names. After all this I'll search for remaining references to defaultIndex before deciding whether that field itself can go. A test only needs to confirm that running the task still scrolls the recycler view to position 0.